The card-colour value returned by `S2_2.q` is typed in several composables as `SwipeBackgroundState`. That name is misleading, and it does not match the type `q` actually returns. Every place that stores this value should use the real result type, so the code type-checks and reads honestly.

In the tracking stats card, the surface colour is built by passing the theme surface colour at 0.92 alpha through `S2_2.q`. The result is stored as `surfaceColor` of type `SwipeBackgroundState`, imported from `material`. The rest of that module's code treats this value as a colour bundle for a card or surface, not as swipe state, and `q`'s declared return type is probably `T_2`. The local's type should follow what `q` really produces. I will change the import to `U.T_2` and retype the local. I will keep the call arguments and the shape, which is `ShapeFactory.rounded(12)`, exactly as they are.

The same mismatch appears elsewhere, so I will fix it in those places too. `TrackingCardContent` has the 0.92-alpha surface with rounded(16). `QuizScreenContent` has a report-colour local. The update card in `CardContentLambda2` calls `AlertDialogComposables.rememberSwipeBackgroundState`, and that call should switch to `S2_2.q` directly. In `FriendListItems`, `cardColors` needs retyping, and its `MutableState` field is also moving to `Y.W_2`. Behaviour should not change. The build passing, plus a visual check that the cards still show 92% surface opacity, is what I need to confirm.